The user-centre jobs test opens each user list and the friend circle, but it only checks that they appear. It never checks that their top bar's "返回" (back) control closes the screen. That control could break without any test failing. The test should also confirm that each screen can be left that way.

Right now the test loops over the centre's rows. It clicks each row, follows into the list activity and asserts only that the list is not finishing. After that it opens FriendCircleActivity, waits for "city_desk" to show, and checks that the friendcircle picture sits at the top with a non-zero height. Nothing in it ever presses the top bar's back control. A broken or missing back handler on any of these screens would go unnoticed. The neighbouring forum and events tests need the same coverage, and I'm adding matching checks there.

Inside the loop, after the not-finishing check, I'll call tap on the list with "返回" and then assert that the list is finishing. I'll pass the class's simple name as the message so a failure points at the right screen. The friend circle gets the same tap and finishing assertion, placed after its layout check so that check still runs on a live screen. The test should pin down that tapping "返回" finishes every list and the circle. Tapping by the visible label matches how the other tests drive the top bar, and it avoids tying the test to a view id. Asserting isFinishing is the direct sign that the activity closed itself.